WorkConstraintsTracker still depends on opaque short-named types for logging, the task executor and work specs (h_2, v2.a_2, p_2). Anyone reading or calling the tracker has to guess what these stand for, and callers that already hold the real WorkManager types cannot pass them in cleanly. The constructor, the replace method and the logging should use the proper androidx.work types: Logger, TaskExecutor and WorkSpec. Log output and constraint behaviour should stay exactly as they are. This makes the tracker readable and keeps its API consistent with the rest of the codebase.

Right now the tracker builds its TAG through h_2.e and logs through h_2.c().a. It takes a v2.a_2 as its task executor, and replace takes an Iterable of p_2. From how each is used, h_2 is probably the logger, v2.a_2 the task executor abstraction and p_2 the work spec model. I want to swap each one for its named androidx.work counterpart. That means Logger.tagWithPrefix for TAG, Logger.get().debug for the "Work %s constrained by %s" message, TaskExecutor as the constructor parameter and WorkSpec in replace. The message format and the early return false stay as they are. So do the locking and the detach/load/reattach order in replace.

I am not touching the p2 controller types (p2.c_2, e_2, f, g_2) here. They are a separate layer, and renaming them would spread much further. The risk lies in the mapping being exact. I need to check that h_2.e and h_2.c().a really match tagWithPrefix and debug, so the tag prefix and log level stay the same. I also need to check that the v2.a_2 instance callers pass is a TaskExecutor, or compatible with one, and that p_2 and WorkSpec are the same model. If any of those is only a look-alike, the change would quietly alter behaviour rather than just rename things.

Other files have to follow. Every caller that builds the tracker or calls replace has to pass TaskExecutor and WorkSpec values, and the controllers probably need to accept WorkSpec too. A test should check three things. First, areAllConstraintsMet still returns false when a controller tracks the id and reports it constrained. Second, it still logs at debug level under the same TAG. Third, replace with WorkSpec inputs updates each controller's tracked ids.